In the tab UI, opening a nested feed (a sub-catalog inside a feed) replaces the current feed, but there is no way back to it. Pressing back closes the whole app, and the up arrow in the action bar does nothing. Back and up should return to the feed the nested one was opened from, and back should only exit the app once the user is at a tab's top level. Switching tabs should start clean rather than leaving old nested feeds waiting behind the new tab. Without this, browsing deep into the catalog is a one-way trip.

Right now onBackPressed in MainActivity just calls finish(). When FeedFragment opens a nested feed, it replaces the fragment in R.id.container without adding it to the back stack. It still turns on the up arrow, but its android.R.id.home handler consumes the tap and navigates nowhere. So there is nothing to pop, and back always exits. The fix is to put each nested feed on the fragment back stack in FeedFragment. Then MainActivity pops while getBackStackEntryCount() is above zero, and calls finish() only when the stack is empty. The up handler in FeedFragment should pop through the parent fragment manager as well.

Tab switching needs care. The tab selection handler also replaces R.id.container. If the back stack is left alone, back after a tab switch would go into the previous tab's nested feeds. So before replacing, I clear the stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That pop would restore the parent feeds, which would start loading only to be replaced right away. Marking the replace transaction setReorderingAllowed(true) (and the nested-feed transactions too) lets the fragment manager collapse those steps so the restored parents are dropped without loading.

The up arrow is currently set to true when a nested feed opens and is never cleared. A back-stack-changed listener registered where the tab layout is set up can tie setDisplayHomeAsUpEnabled to getBackStackEntryCount() > 0, so it hides again at a tab's top level. While I'm in onActivityResult, the OPEN_REQUEST_CODE branch only closes the reader on success, so I'll move the stream and reader into try-with-resources. Tests should check three things: back from a nested feed shows the parent, back at the root finishes the activity, and the up arrow turns off after popping. The feed loading tests also need to avoid racing the UI thread, since the adapter parse moves onto it.